The tahfidz main screen's presenter refers to the selected date and the blank-text check through short, unclear names (a type `b` and a helper `g_2.g`). No one can tell what they are or which library they come from, and the same names appear in the sibling halaqoh and penilaian presenters and contracts. I want this presenter to use the calendar library's day type and Kotlin's standard blank-string check, readable and consistent with the others. Validation messages and behaviour must not change.

Today `MainTahfidzPresenter` keeps the picked date in a field of type `b` from `c.i.a`. It returns and accepts that type through `getSelectedDate` and `setSelectedDate`. In `onCheck` it rejects `tahfidz` and then `waktu` when `g_2.g(...)` is true or the length is zero, and reports code 999 with "Tanggal harus dipilih" or "Waktu Tahfidz harus dipilih". Neither name says anything. The date is plainly the material calendar view's `CalendarDay`, and the check reads as Kotlin's `StringsKt.isBlank`. So I'll name them directly rather than add a local wrapper or alias. I'm also not switching to something like `TextUtils.isEmpty`, which would stop rejecting whitespace-only input.

The presenter's signatures have to match its contract. `MainTahfidzContract`'s `Presenter` probably declares the same `b` types, and its view probably has a date-picker method taking `d_2` where the other contracts now take `LocalDate`. I still need to check both, and every caller of `setSelectedDate`. I'm keeping the `length() == 0` checks even though `isBlank` already covers empty strings, so the conditions stay exactly as they are. One edge case: a null `tahfidz` or `waktu` passed from Java into `isBlank`. What happens then is up to Kotlin's parameter checks. I should look at how the view builds these strings before assuming they are never null.

Tests should pin down `onCheck`. An empty or whitespace-only `tahfidz` gives code 999 with the date message. A valid `tahfidz` with a blank `waktu` gives the waktu message. Only the first failure is reported. Two valid values reach `view.onNext` unchanged. A `CalendarDay` stored with `setSelectedDate` comes back from `getSelectedDate`, and nothing reloads.